Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. Each has its own way to switch the active network, to lay out a RecyclerView row and fetch it, to read a TextView's text, and to click a view. The copies have drifted apart. One sends the connectivity broadcast and others don't. One lays out at a height of 4000 and another at 20000. The backend address is also written out literally in more than one place. I want one shared, consistent set of these helpers that every test uses, and one source for the backend URL. Today a fix to one copy never reaches the others.

DownloadTest currently defines its own network(int). It sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given type and then broadcasts CONNECTIVITY_ACTION. It also has a row(RecyclerView, int) that measures and lays out the list at 480 by 4000 and returns the view holder's itemView. Its assertServed helper builds the URL from a literal "http://127.0.0.1:8360" plus the path. HomeTest has an online(boolean) that sets the network but never broadcasts, and its own row laid out at 20000. VideoCourseTest has a network(Integer) that takes null for no network, also without a broadcast, plus its own text and click helpers. Three copies of the same ideas now behave slightly differently.

I'm moving all of these into AppTest as protected statics: text, click, row and network(Integer). For network I take the most general form. It accepts a type or null for no network, and it always sends the broadcast, as the system would. Sending the broadcast to tests that didn't send it before should be harmless, since the app only re-reads state it was already given. Still, the HomeTest and VideoCourseTest runs need a look to confirm nothing reacts to it unexpectedly. For row I use the 20000 height and also call scrollToPosition first, so positions beyond the first screen still get a view holder. DownloadTest's 4000 was probably just enough for its lists. networkNow stays in DownloadTest, because it deliberately delivers the intent directly instead of queuing it.

For the URL, I use ApiUtil.BASE_URL in both AppTest.call and assertServed, so the tests hit whatever the app is configured against. call used to append the path after "…:8360/", so BASE_URL presumably ends in a slash. assertServed receives paths that begin with "/", so I strip that first character with substring(1) to avoid a doubled slash. The trailing slash is worth confirming in ApiUtil.

After the move, DownloadTest drops its now-unused imports (Context, NetworkInfo, ShadowNetworkInfo) and gains the ApiUtil import. HomeTest replaces online(true) with network(TYPE_WIFI) and online(false) with network(null). The existing tests are the check here. Download, home and video course tests should all pass unchanged through the shared helpers. The tests that matter most are the home error-and-retry test, which toggles between no network and Wi-Fi, and the file-content comparison in assertServed, which now depends on BASE_URL.